When a QA screen is reached through the navigation host rather than the fragment container, choosing an image from the web chooser does nothing. The pending file-chooser callback is never answered, so the upload hangs. Chosen images should reach the QA screen however it was opened.

Right now onActivityResult handles request code 1040 + 8 only when `supportFragmentManager.findFragmentById(R.id.fragment_container)` is a QAFragment. If the QAFragment lives inside the navigation graph, that lookup finds nothing useful. The result is then dropped and the fragment's `mUploadMessage` callback is left hanging, so the web view waits forever for a reply.

I keep the container lookup first, since that path already works. If it isn't a QAFragment, I find the NavHostFragment at `R.id.main_nav_host` and take its child fragment manager's `primaryNavigationFragment`. That gives the fragment currently showing in the nav host, which a direct `findFragmentById` on the activity's manager would not return. Both casts are safe casts, so a missing host or a different fragment type just yields null. The existing null and `is QAFragment` checks still guard the rest, and the early return when `mUploadMessage` is null stays as it is. Whether `main_nav_host` is really a NavHostFragment in the layout still needs a look. A test should open the QA screen through navigation, return a chooser result and check that the callback receives it.